When a user's display name, email or another text field contains a double quote or a backslash, the JSON that UserInfo produces is malformed. After saving, the current user cannot be read back with the same values. Any text in these fields should survive a save and reload unchanged, because names with quotes or backslashes come from real social accounts.

Right now toJson builds the string by hand. It wraps userId, displayName, oauthen, sessionId, socialId, email, tokenForBusiness, token and sdkCountry in literal quote characters and drops the raw value in between. A value like Ann "Bo" \ C ends the string early or starts a bad escape, so the parser behind new UserInfo(json) either fails or reads something different. That probably breaks the stored current user too. The fix is to pass each of these string fields through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could rebuild the whole output through a JSONObject instead, but that would change key order and layout. The existing round-trip test compares toJson output exactly, so I keep the hand-built form. The other fields stay as they are: type, lastUpdateSession and store are unquoted numbers, and map and secureAcnStatus stay as quoted "true"/"false".

One edge case is null. Concatenation used to write the text null inside quotes, and JSONObject.quote treats null differently. I need to check how the constructor and callers handle an empty value. The test should set displayName to a string with both an embedded quote and a backslash, save it, and assert that UserInfo.currentUser() returns the identical displayName.